The countdown on the first poll question behaves wrongly when the poll is nearly over or already over. If fewer than 10 seconds remain, the delay before the countdown starts is computed with an absolute value, so the countdown starts late instead of right away. An already-expired poll can be handed a negative duration. The timer also keeps running after the fragment's view is gone and can fire into a dead view. The countdown should start at once when time is short, never go negative, and stop when the view is destroyed.

Right now the fragment records timeStart in seconds and schedules an Observable.timer for Math.abs(end_date - timeStart - 10). When that expression is negative, the absolute value flips it into a positive wait. With 4 s left, for example, the code waits 6 s and then runs a 4 s countdown that ends after the poll has closed. The comment even describes this as intended, but it is plainly wrong. In the subscriber, the duration passed to ProgressGenerator.start is end_date - timeStart when that is at most 10, so a poll whose end is already past gets a negative int duration.

The fix is to clamp instead of taking the absolute value. The delay becomes Math.max(0, end - start - 10), so any poll with 10 s or less left starts immediately. The short-duration branch also gets clamped to 0, so the progress generator never sees a negative value. What it does with a zero duration probably still needs a look. I'll also update the comment. Separately, the subscription from subscribe is currently discarded. I'll keep it in a field and unsubscribe it in onDestroyView, because the callback touches mSendRating and mTextToEnd, which belong to the view. onPause only unregisters EventBus, so it isn't enough on its own.

Tests should cover three cases. With end 100 s away, the delay should be 90 and the duration 10. With 4 s left, the delay should be 0 and the duration 4. With an end in the past, the delay should be 0 and the duration 0. A fourth test should check that destroying the view before the timer fires means start is never called.